The speaker grouping screen has two public methods whose names have nothing to do with what they do. One is named after a Deezer options setup but actually reloads the grouped speaker list. The other is named after adding a Tidal track but actually makes sure a current device is chosen and the mini bar state is right. These names mislead anyone reading or calling the code, and the class comment about the pending flags repeats them. I want both methods to have names that describe their behaviour, and every caller and comment to match, with no change in behaviour.

Two public methods in SpeakerGroupFragment sit at the center of the screen's refresh cycle. initDeezerOptions returns early when handler16 is null. Its doc comment says it rebuilds the device list, returns to the menu tab when no devices remain, and is skipped while an ungroup or join is pending. At the end it may broadcast "all status   update" and then calls addTidalTrack. addTidalTrack returns at once if ungroupPending or joinPending is set. Its comment says it walks the rows to choose a current device that has a controller, and disables the mini bar when no row qualifies. Neither method touches Deezer options or Tidal tracks. The names are misleading, probably left over from some earlier purpose, and they make the many call sites hard to follow.

The fix is a pure rename. initDeezerOptions becomes reloadDeviceList and addTidalTrack becomes ensureCurrentDevice. I considered splitting or restructuring the methods, but that would mix a behaviour change into what should be a readability fix. The reload runs from many paths: onResume, drag failure handlers, ungroup and join timeouts and completions, WPS server errors, mask toggling, and the broadcast handlers for slave and device add and remove. A small regression in any of those is hard to spot, so each body stays exactly as it is.

The call sites I need to update are spread through the class. reloadDeviceList is called from onResume and from both onFailure callbacks in the drag handlers. It is also called from the flag branch that ends a drag, the 35 s ungroup timeout, and the ungroup completion check. Then come the no-slaves shortcut, the two WPS onError handlers, the 35 s group polling timeout, and the group success path. The list continues with the 40 s join timeout, the join success check, the 15 s mask-toggle timeout, and the mask-toggle success path. The last callers are the !dragInProgress branch that re-enables refresh and the four branches in the message handler. ensureCurrentDevice is called right after deviceAdapter.notifyDataSetChanged in the three snapshot-preview runnables, and at the end of the reload runnable itself.

Comments need the same care. The Javadoc on the static flags joinPending and ungroupPending names both old methods as the ones that skip reloads while a change is pending. The startMaskToggle Javadoc says clearing currentDevice on success lets the second method pick a device again. Both must use the new names, or the comments will point at methods that no longer exist.

Because both methods are public, code outside this file could call them. Nothing else is meant to change, but I still need to search the whole project, including reflection or string-based lookups if there are any. If an outside direct caller exists, the build will fail, so the compiler will catch any missed direct call.

No new behaviour needs testing. The useful checks are that the project compiles with no references to the old names left, and that the screen still behaves the same. It should reload on resume, skip reloads while joinPending or ungroupPending is true, and reload after the timeouts and successes. It should still clear currentDevice and pick a new one after a mask toggle. If a test harness exists for this fragment, a test that sets ungroupPending and checks that ensureCurrentDevice leaves currentDevice untouched would pin down the guard.